The app-start walkthrough answers the storage permission dialog with its own hand-built result intent. The unit tests for the Android methods do the same work with private helpers. The two copies can drift apart, so both places should share one way of answering the permission dialog.

In AppStart, after AndroidMethods.requestPermission(), the code pulls the next started-for-result intent off the shadow activity. It prints it, builds an answer intent carrying the WRITE_EXTERNAL_STORAGE name and PERMISSION_GRANTED, and feeds it back through receiveResult. AndroidMethodsTest does the same thing with private answerPermission and permissionResult helpers. Those helpers also assert that the request asked for WRITE_EXTERNAL_STORAGE, a check that AppStart skips.

I am moving both helpers into Host as public statics. answerPermission takes the activity as a parameter, since the helper no longer lives in a class that has its own field. Both callers then use Host.answerPermission with Host.permissionResult(PERMISSION_GRANTED). As a result, AppStart also gets the permission-name assertion. The request intent is no longer in hand, so its print becomes plain text. AndroidMethodsTest drops its now-unused Activity import, and Host gains the imports the helpers need. The null answer path for a cancelled dialog must still go through receiveResult unchanged. The existing granted, denied and cancelled tests already pin that behaviour down.